The folder list's popup menu listeners carry numbered names such as ShareMenuListener2, FolderMenuListener2 and MergeOptionListener2. These names don't say which popup each one serves, so the code is hard to navigate. Each listener should get a name that reflects its role, with behaviour left unchanged.

In FolderListFragment, ShareClickListener builds the share popup and attaches a ShareMenuListener2 that holds the selected folders. MoreClickListener inflates merge_menu and attaches a FolderMenuListener2 that holds the anchor view. That overflow listener then hooks a MergeOptionListener2 onto the merge dialog's radio group. The "2" suffixes say nothing about what each class does, and "FolderMenuListener" is vague when two popups exist. I am renaming them after their owner and purpose: FolderShareMenuListener, FolderMoreMenuListener and FolderMergeOptionListener. I am not merging or restructuring the classes, because the goal is readability only.

Each class file moves and its constructor is renamed. Each construction site is updated: the two here in the fragment, plus the one inside the overflow listener. The fields and constructor parameters stay the same. I still need to search the project for any other references to the old names. No behaviour changes, so compiling the project and checking that the share and more popups still open and respond is enough of a test.